VideoCreator builds its output video from a photo, an audio file and a duration, but the run is hard to follow. It calls the encoder through an import whose name says nothing. Callers also have no way to hear about a creation error or to show progress. The encoder call should be readable, and callers should be able to report failures and progress to the user.

Right now VideoCreator assembles an FFmpeg-style command in cmdBuffer. It runs the command through `a.a(...)`, imported from `i.b.a.a`, a name whose meaning is unclear. It then switches on the returned completion code, and 0 is the success branch. The Callback interface is empty, so it cannot carry an error code or a progress signal back to the caller. The import names the mobile-ffmpeg FFmpeg entry point directly, and I call `FFmpeg.execute` with the same command string. I expect its return codes to keep the same meaning, with 0 as success. I still need to confirm that against the library.

I give Callback two members. `onCreationError(VideoErrorCode)` reuses the existing error enum, so I don't invent a new one. `showProgress()` is the second. Every implementer elsewhere must now override both, so those classes need updating. The StringConcat helper probably supports progress labels and log lines. A test should check that a nonzero code from execute reaches `onCreationError`, and that a 0 result still takes the success path.